The fragment models hold no fields of their own and read everything by slot from their buffer, but they reach that data through a mix of differently named helpers, some of which the base model does not provide in a single consistent form. Nested child models are meant to be read lazily and then kept, yet the base model has no place to keep them. I want the base model to offer one shared way to read strings, enums, lists and child models by slot, to remember children once read, and to give sensible default consistency behaviour, so every model compiles against the same API.

Right now the base model binds to a buffer in initFromFlatBuffer by setting buffer, position and extra, and clone is just super.clone(). It already has slot readers that take an extra leading argument, such as readString(Object, int), plus readable(slot) and newModel, but nothing that caches a nested child or answers consistency questions by default. The fragment models call things like getRawField, getCachedField, getModel, readModelField, getStringField, collectConsistency, fillConsistencyTuple and setFieldValue, each model with its own spelling. I want a single vocabulary on the base class that every model can call and override.

For children I plan a per-instance map from slot to resolved object, created only when something is first resolved. A model asks getCachedValue(slot); if the slot was never read it gets a shared UNRESOLVED sentinel back and calls resolveModel with a fresh instance that only serves to bind to the table. I use a sentinel instead of null as the "not read" marker because an absent child has to be remembered as null too, otherwise every call on a model with no address or location would go back to the buffer. resolveModel checks readable(slot) and a nonzero reference before binding, and stores the outcome either way. resolveModelList builds one copy of the prototype's class per table through newModel and stores the whole immutable list; when the slot is not readable it yields an empty list, which gets cached as well.

Two lifecycle points matter. When a model is rebound through initFromFlatBuffer, children cached from the old buffer are stale, so the map must be dropped. And clone must not share the map: a visitor may clone a model and replace children in the copy, and with a shared map that replacement would leak into the original. Copying the map in clone gives the copy its own slot table, though the child objects themselves are still shared, which is fine because replacement swaps entries rather than mutating children.

I also add thin overloads readString, readStringList, readEnum and readEnumList that take only the slot and delegate to the existing versions with null, so models stop passing a meaningless first argument. Models also call readBoolean; I still need to check that the base class exposes it under that exact name before the rename lands. For consistency, the base gets populateConsistency, which only resets the tuple, and setConsistencyValue, which does nothing, so models that track no field can inherit both rather than each carrying empty overrides.

Every generated model has to move to the new names: the overrides become populateConsistency and setConsistencyValue, tuples are cleared with reset, and models that do track a field fill primaryIndex from getPositionInMutableFlatBuffer and secondaryIndex with the slot. That needs ConsistencyTuple to expose reset and those two fields, which I should confirm. The lazy getters switch to getCachedValue, UNRESOLVED and resolveModel, and plain getters to readString and readBoolean.

Tests should pin down that getCachedValue returns UNRESOLVED before any read and the stored object after; that an absent child resolves to null and is then reported as null, not UNRESOLVED; that a second lazy call returns the same instance; that a clone's cache is independent of the original's; that initFromFlatBuffer clears previously cached children; that resolveModelList produces one correctly bound model per table; and that the default populateConsistency leaves the tuple reset.